Observers registered on the event bus with observeForever can't be unregistered. Passing the same observer to removeObserver does nothing, so it keeps receiving events and stays referenced. Removing a forever observer should actually detach it, the same way it does for plain LiveData.

BusLiveData.observeForever wraps each caller's observer in a FreshObserver before handing it to MutableLiveData. The base class only knows the wrapper. When the caller later calls removeObserver with its own observer, the lookup finds nothing and the wrapper stays registered. The observer keeps firing and can never be released. I need the caller's observer to lead back to the wrapper it produced. So I'll keep a map in the bus LiveData from each observer passed to observeForever to its FreshObserver. On removal I take the wrapper out of the map and remove it. If no wrapper is found, I pass the argument straight to super.removeObserver, so other observers are removed as before.

Edge cases: registering the same observer forever twice overwrites the map entry, so the first wrapper becomes unremovable. That probably deserves a look. The plain HashMap assumes main-thread use, which matches LiveData's own requirement. The lifecycle-bound observe path probably needs a similar check. A test should observeForever, remove the same instance, post a value, and assert the observer isn't called and hasObservers() is false.